The chart tab builds its timescale, display and color theme labels with a bare number for horizontal alignment. Anyone reading that code has to know what the number means. The alignment should be stated by name, with the labels still showing left-aligned exactly as they do now.

In ChartTab, three JLabel constructors get a localized string from m_localizer and the integer 2 as the horizontal alignment. The labels are timescaleLabel ("lbl.timescale"), displayLabel ("lbl.display") and colorThemeLabel ("lbl.colortheme"). In Swing, 2 is the value of SwingConstants.LEFT, which JLabel inherits, so the behaviour is correct but the intent is hidden. A reader could easily mistake it for some other constant.

I'll pass JLabel.LEFT in all three places. It is the same value, so layout, setLabelFor and the CellConstraints placement stay the same. I choose JLabel.LEFT over SwingConstants.LEFT to match the class being built. I don't use LEADING, because that would change behaviour in right-to-left locales, and this is meant to be a readability fix only. Nothing else in the file needs to change. A test, if any, only needs to check that each label's getHorizontalAlignment() still returns JLabel.LEFT.